The red packet / update notice banner no longer builds against the current shared notice-banner contract. The base class now expects the reporting module and page names as overridable properties, the notification model exposes whether it belongs to a different live room as a call rather than a field, and the asset loader's two callbacks have one agreed naming. This view, like the other banners, still uses the older forms. It should compile against the new contract while behaving exactly as before: the same report names, the same "watch" button visibility, and the same success and failure handling.

This view currently overrides `getModuleName()` and `getPageName()` as functions. The module name is "upgrade_banner" when `currentNotice` is an `UpdateNotice`, and "red_packet_banner" otherwise, including when there is no notice. The page name is the notice icon, or an empty string. In three places it reads `isDifferentLiveRoom` as a property: to decide whether `tvEndNow` is shown and whether `adjustContentWidth` reserves measured space for it. `showUpdateNotice` passes its callbacks to `loadSource` as `doOnSuccess` and `doOnError`. Each banner picked its own callback names (`withImage`/`onError`, `loadNoticeSourceSuccess`/`loadNoticeSourceFailed`), and some used other accessor names, such as `getNoticeTag`. That suggests the shared contract was never uniform, and now that it is settled, every subclass must follow it.

I'm overriding `moduleName` and `pageName` as vals with custom getters instead of keeping the functions, because a property cannot be overridden by a function. A getter also keeps the values computed on each access, which matters because `currentNotice` changes as banners rotate. A stored val would freeze the first value. The loader callbacks become `success` and `error`. The `return@loadSource` label inside the success lambda still works, because the lambda is still passed to `loadSource`. `isDifferentLiveRoom()` becomes a call. It is probably computed from the current room at the time of the call, and that fits the way I use it: it is evaluated fresh whenever a style is applied.

The other banners (world gift, confession, grab headlines) need the same migration. The callers of the `visibleOrGone` and `choose` helpers, and of the image loader, also change in step. A test should pin down the module name for the update, red packet and null notice cases, and an empty page name when there is no notice. It should check that `tvEndNow` is visible only for a different room and that width is reserved only then. It should also confirm that a load error still invokes `endAction` and that a success after the view has detached does nothing.